Loading the emoji list leaves the reader open afterwards. It also adds entries to the shared emotionList from whatever thread does the loading, which risks races and UI updates off the main thread. The reader should always be closed, and the list should be filled on the main thread.

Right now the method reads the emoji JSON line by line through `reader`, joins the lines into a string, parses `emoji_list`, and calls `emotionList.add` for each entry inside the loop. Nothing closes `reader`. If this runs on a background thread, which seems likely given the file I/O, the list that backs the view is mutated off the main thread while the UI may be reading it. I'll wrap the read loop in `reader.use` so the reader is closed even if reading throws. Then I'll collect the strings into a local `ArrayList` and hand them over in one step with `emotionList.addAll` via `AppExecutors.mainThread().execute`.

I prefer one batched post over posting each add, because the list then changes in a single atomic update on the UI thread. Missing entries still fall back to `""`, so the indexes keep matching the JSON array. I should check whether anything notifies the adapter after loading. That code may now run before the posted `addAll` and see an empty list, so it might need to move into the same main-thread block. A test should check that the reader is closed after loading and that `emotionList` is filled only on the main thread, in order.